Several test helpers each copy the same two steps to reach the guide screen after launch: idle the main looper a second, then take the welcome screen's next started activity. Every test should share one way of taking that guide start, consistently, and not read it as some later screen's start.

Right now openGuide in HomeScreens idles the main looper for one second, so the welcome screen's delayed gotoMain runs. It then builds GardenGuideActivity from shadowOf(welcome).getNextStartedActivity(). MapScreens.guide and StartTest repeat those same two lines. The Screens.appStarted helper only starts the server and launches, and never consumes that start. So the welcome screen's pending guide intent stays in the started queue, and a later started() check could pick it up by mistake. The fix is one TestSupport helper, guideStart, that does the idle-and-take step. Every site calls it, and appStarted also asserts that what it takes is the guide.

In HomeScreens the change means calling the helper and dropping the java.time.Duration import that only the idle step used. Looper and shadowOf may still be used elsewhere in this file, which needs a look before I trim other imports. Tests should still open the guide from the welcome screen's intent. A check that the taken intent names GardenGuideActivity keeps that honest.